Viewing a numpy array or a dataframe while debugging Python over DAP does not work reliably. The array viewer and the table viewer send the adapter's custom "getArray" and "getTable" requests without saying which thread and stack frame the variable belongs to, so the adapter cannot tell where to evaluate it. These requests also do not go through the server interface that the session is set up with. Both viewers should ask the adapter about the frame the user is stopped in. When the debugger is not stopped in a frame, they should fail with a clear debugger error.

Right now `getArrayItems` and the table path call `submitCommandAndJoin` and cast the scope's server to `PythonDebugServer`. They then send a `GetArrayArguments` or `GetTableArguments` that carries the variable name or the command along with its other parameters, and `await` the future. The request names no thread and no frame. That is the real gap: a variable name alone is ambiguous once several threads or frames are alive. The adapter descriptor also declares `PythonDapProtocolServer` as the session's server interface, so casting to `PythonDebugServer` probably does not even match what the session is built with.

There are already `CommandScope.getArray` and `CommandScope.getTable` helpers. They cast to `PythonDapProtocolServer` and take `threadId` and `frameId` explicitly. I will call those instead of building the request by hand. That removes the `await` import from this file. It also keeps the protocol details, the param classes and the cast, in one place.

The thread and frame come from `session.currentStackFrame`, which should be a `DefaultDapXStackFrame` exposing `threadId` and `frameId`. I read it once, before `runBlocking` or `runBlockingCancellable`, so the ids match what the user is looking at when the request starts. If the session is not suspended, or the frame is of another kind, I throw `PyDebuggerException` with a plain message rather than sending a request the adapter cannot answer. The table path already sits in a `try` block, and this exception belongs to the debugger's usual family, which callers probably already handle.

The table helper wants `commandType` as a string and the parameters as a `Map<String, Any>?`. I pass `commandType.name`. For `tableCommandParameters`, I round-trip through Gson (`toJson`, then `fromJson` into a `Map`), so the adapter receives the same JSON shape as before. A null value stays null. The parsing of the array response through `ProtocolParser.parseArrayValues` stays as it is.

A test should check three things. The array and table requests should carry the current frame's thread and frame ids. A call made without a suspended DAP frame should raise `PyDebuggerException`. Null table parameters should reach the adapter as null.